Several loops and locals in the ConnectN board class have names that say the wrong thing. The loops that fill or scan the whole board use "randRow"/"randCol" though nothing in them is random. The background tiling loop uses "randPix" and "ii". The grid-drawing code keeps a vertical offset in "RowX" and a horizontal one in "ColY". The centre-finding code calls the middle row and column "deltaRows"/"deltaCols". Anyone reading or maintaining this code is misled. Rename these so each name matches what the value means, with no change in behaviour.

The class has several plain nested loops whose counters carry names taken from somewhere else. In fillBoard and isFull the counters are randRow and randCol, yet both simply walk every cell from 0 to rows and cols. fillBoard writes playerType into each cell. isFull returns false at the first cell equal to -1. Nothing in either is random. The background tiling steps randPix down by the image height and ii across by the image width, then draws at (ii, randPix). A reader has to work out that randPix is the y offset. The grid drawing is the worst case. RowX grows by cellHeight and feeds the y coordinate of the horizontal lines, while ColY grows by cellWidth and feeds the x coordinate of the vertical lines. Each name points at the wrong axis.

The fix is renaming only. Board loops get row and col. Tiling uses tileY and tileX, ordered to match the drawImage arguments. The grid offsets become lineY and lineX, and the grid loop counters, which are only counters, become row and col. In the centre-seeking move code, deltaRows and deltaCols hold rows / 2 and cols / 2. They are the middle row and column, not deltas, so middleRow and middleCol fit better. The Manhattan-distance comparison stays the same apart from the names. I considered pulling the shared full-board walk into a helper. That would change structure in a change meant to be purely cosmetic, so I am keeping each loop where it is.

The main risk is a rename that captures or shadows another identifier. The names row and col are common, so I need to check that none of these methods has a field or outer local with those names that the loops would now hide. rows and cols are the fields being read, and they are different names. In the grid code, the two loop variables live in separate scopes, so reusing row and col there does not clash. The tiling loops still read backgroundImage.getHeight(this) and getWidth(this) on every step, the same as now. The existing comment about the image needing to be fully loaded still holds.

All of these names are locals inside the methods, so no other file should need to change. It is worth a quick search to make sure no comment elsewhere mentions the old names.

Behaviour must not change, so a test should pin down the current results. fillBoard followed by isFull should return true. A board with a single -1 cell should make isFull return false. The centre-seeking choice on an empty board should still pick the cell nearest rows / 2, cols / 2, with ties going to the first cell found scanning rows then columns. If the grid drawing can be rendered offscreen, a pixel comparison of the grid lines and background tiling before and after would confirm the axes were not swapped.